Booking-creation errors are reported badly. When the server's error body is not a parseable API error, the message comes out empty or wrong instead of showing what the server sent. When a transport failure has no localized message, the app can crash. Both paths should always produce a usable error message.

In the error branch, the code already reads the error body into `errorContent` and hands it to `jsonAdapter.fromJson`. When that returns null, it calls `errorBody.string()` a second time for the `GenericError` message. An OkHttp response body is a one-shot stream. After the first read, the second call probably returns an empty string or throws. The fix is to reuse the `errorContent` string that was already read, so the fallback error carries the raw server text. I leave the "__MISSING_ERROR_RESPONSE" marker unchanged.

In `onFailure`, `t.localizedMessage as String` throws a NullPointerException when the message is null, which happens for many throwables. I fall back to `t.toString()`, which at least gives the exception class.

A test should pin down two things. A non-JSON error body should yield a `GenericError` whose detail equals that body. A throwable with no message should produce a message rather than a crash.